The MVVM base classes for activities and fragments name the same things differently. Fragments reach the binding as `dataBinding`, refresh screens use `mBinding`, and fields carry an `m` prefix. The activity factory hook is `createViewModelFactory` while the fragment one is `getViewModelFactory`. Hook names such as `initViewObservable`, `enableLazyData` and `getPageName` do not say clearly what they are for. Anyone writing a new screen has to remember which variant each base uses. The base classes should use one plain, consistent set of names. Every existing screen, including the red-packet fragment, should keep working exactly as before.

This fragment extends BaseMvvmFragment and reaches the base state through inherited fields: `mViewModel` for the HbViewModel, `dataBinding` for FragmentHbBinding, and `mActivity` for the host. It overrides `initViewObservable` to register its LiveData observers and `getPageName`, which returns null. Sibling screens built on the refresh bases use `mBinding` instead of `dataBinding`. WithDrawActivity supplies its factory through `createViewModelFactory`, while this fragment uses `getViewModelFactory`. The coin list fragments opt into lazy loading with `enableLazyData`.

The base classes are moving to one vocabulary. The fields become `viewModel`, `binding` and `activity`. The observer hook becomes `initObserver` and the title hook becomes `getToolbarTitle`. Both activities and fragments use `getViewModelFactory`, lazy loading is `enableLazyLoad`, and the list view model exposes `getItems`. Once the bases change, every subclass that names the old members stops compiling, so this fragment has to follow. It touches the fields in many places: the refresh runnable, `initData`, `initListener`, the insets listener, all four observers, the reward dialog call, the marquee setup, the watch-ad request, the coin update handlers and `onDestroy`.

I could keep the old names as deprecated aliases in the base, for example a getter for `mViewModel` or a default `initViewObservable` forwarding to `initObserver`. But aliases for overridable hooks are risky. A subclass that still overrides the old name would compile and then silently never run, and its observers would never be registered. A clean rename lets the `@Override` annotations catch each mismatch at compile time. So I rename directly in every subclass and keep no shims.

The behaviour must stay identical. `getToolbarTitle` still returns null here. The factory still comes from `MainViewModelFactory.getInstance` with the activity's application. The static helpers `viewModelOf` and `hostActivityOf` still hand RewardListener the same objects, just read from the renamed fields. The null checks on the view model in `updateCoins` and the visibility handler stay as they are. The guard on `binding.hbRecyclerView` in `onDestroy`, and the ordering comment about `stopTimer` running before the handler is cleared, also remain. I keep the existing comments, since they describe behaviour, not names.

The sibling files need the same treatment. WithDrawActivity switches to `binding` and `getViewModelFactory`. CoinListFragment3 and CoinListFragment4 switch to `enableLazyLoad`, `initObserver`, `binding` and `viewModel`. CoinListFragment3 also reads the adapter's items from `viewModel.getItems()`. Other subclasses of these bases probably need the same edits, and I still need to search the whole project for leftover `mBinding`, `dataBinding`, `mViewModel`, `mActivity` and the old hook names. Layout XML that references `hbViewModel` is unaffected, because the binding variable setter keeps its name.

For verification, a clean compile is the main check, since every stale override or field reference fails there. Beyond that, a test or manual run should confirm a few things. Opening this fragment still loads the messages and the marquee. Its observers fire: a native item appends to the list, and a user detail update rewrites `zeroText` and rebinds. The coin list fragments still defer loading until they become visible, which pins that the base honours the renamed lazy-load hook.